The setImage screen, like several other activities in the app, casts every findViewById result to ImageView by hand. These casts are redundant with the current generic findViewById, and they clutter the code and trigger lint warnings. The lookups should read cleanly without changing how the screen behaves.

In onCreate, setImage looks up main_image, the rotate-left and rotate-right icons, the two flip icons, done and back. It wraps each lookup in an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing. Dropping them gives the same runtime check. If a layout id ever pointed at a view that is not an ImageView, the implicit cast at assignment would still throw a ClassCastException, just as the explicit one does now. The fields are presumably already declared as ImageView, so inference lands on the same type, though I should confirm that.

I do the same cleanup across the other activities and the adapter so the style stays consistent. This is a pure refactor, so no new test is needed. The check is that the project compiles, with the minimum SDK and support libraries still exposing the generic signature, and that the screen still rotates, flips, applies and goes back.